After an image is edited, the viewer's refresh still goes through the old media scan and date-restore helpers, while the rest of the app now uses the shared storage helper. The refresh should rely on that shared helper too. Scanning and date handling then behave the same everywhere.

Today, when updateKeys is set, updateGlideKeysAndRefresh first calls MediaFileHelper.restoreDateModified with the media's path and dateModify. The comment says this happens before the rescan so the scan sees the stored modification date. It then suspends in suspendCoroutine until MediaScanHelper.scanFile reports back through ResumeCallback(continuation, 2). I am moving both calls onto StorageHelper, which already offers scanFile with a plain completion function, and calling its date setter in the same place so the order stays the same. Then I drop the three old imports.

For the completion, I could use ContinuationCallback, which CopyEditedImageTask passes to the same scanner. But that is a kind-switched class for another call site. An inline lambda that resumes with Result.success(Unit) is more direct. Unlike ContinuationCallback, though, it has no guard against a second call, and resuming twice throws. I still need to check that StorageHelper.scanFile calls its callback exactly once. A test should show two things: the stored date equals media.dateModify after the refresh, and the function returns only after the scan completes.